The moderation screens have no readable way to show an authority's signed manifest or to label violation classes. Raw manifest bytes appear as one unindented line, and class ids like "hate-speech" are shown as-is. Users need an indented manifest view, with a fallback to the raw text when it isn't JSON, and uppercase class names that come out the same in every device language.

Today the file only holds `AuthorityManifest` and its `violationClass` lookup. Nothing turns a `SignedManifest` into display text or turns a `classId` into a label. `SignedManifest` keeps `rawBytes`, the exact bytes the operator signed. For display I want to parse those bytes with `ModerationJson.json` and re-encode them through a separate `Json { prettyPrint = true }` instance. I won't serialize the decoded `AuthorityManifest`, because that would drop unknown keys (`ignoreUnknownKeys` is on) and wouldn't show what was actually signed. The pretty form is display-only. Signing goes through `ModerationCanonicalJson`, so nothing is verified against it. If parsing throws, the raw decoded string is shown unchanged.

For the label, I replace '-' with a space and uppercase with `Locale.ROOT`. A default-locale uppercase would, in Turkish for example, turn "i" into a dotted capital İ. Tests should cover: valid JSON comes out indented, invalid bytes come back verbatim, and "hate-speech" becomes "HATE SPEECH" even with a Turkish default locale.